In IncomingPartsActivity, the Handler field that drives the verification-code countdown is misspelled `hanlder`. The same typo appears in several other activities' countdown code. The field should be spelled `handler` everywhere, so the code reads correctly and is easier to search. Countdown behaviour must not change.

Right now IncomingPartsActivity keeps a private Handler named `hanlder`. When the countdown starts, the runnable sets tvCode to countSeconds plus "s", calls `hanlder.sendEmptyMessage(0)` and makes tvCode unclickable. On what == 0, handleMessage decrements countSeconds while it is above zero, updates the text and reposts itself with a 1000 ms delay. Otherwise it resets countSeconds to 60 and shows "重新获取". The only problem is the misspelled name. I'll rename the field and both of its references to `handler`, changing nothing else.

The field is private, so the rename can't break callers outside the class. I still need to check that nothing inside IncomingPartsActivity is already named `handler`, and that no other use of `hanlder` in the file remains. ForgetActivity, AddCardActivity, RegisterActivity, QuickSubmitActivity and QuickSubmitCjActivity carry the same typo, so I'll rename those in the same pass. No new test is needed: a successful compile proves the references line up, and the countdown should look exactly as it did before.